The date picker on the cook history screen cannot reach some real dates. Its year wheel stops at 2019, so a user in a later year cannot choose the current year. Its day wheel stops at 30, so the 31st of any month cannot be chosen. The history for those days cannot be looked up. The year wheel should run from 2016 through the current year, and the day wheel should go up to 31. Choosing a date such as 31 January of this year should show that date in the date header.

In BothCookHistoryActivity, initPickTimeData fills three wheel lists. Years run from 2016 while i < 2020, which is 2016年 to 2019年. Months run from 1 to 12. Days run while i < 31, which is 1日 to 30日. The year bound is a hard-coded constant that has aged out, and the day bound is off by one for every 31-day month. The class already holds a currentYear string, so I can bound the year loop inclusively with Integer.parseInt(currentYear) instead of picking another fixed number that will also go stale. For days, the simplest fix is a fixed list of 1 to 31. The other option is to rebuild the day list whenever the month or year changes. That is more work and touches the wheel listeners, which still need a look. So I am leaving short months like February alone here, since they could still show days past the month's end. The javadoc describing the ranges needs updating to match.

I should check that currentYear is set before initPickTimeData runs. If it is not, parsing it will fail. The listeners strip the last unit character to get the number, and that still works for 31日.

The test in BothCookHistoryActivityTest should open the picker through R.id.chose_date and grab the latest popup window's content view. It then picks index year − 2016 on the year wheel, 0 on the month wheel and 30 on the day wheel, using the existing MainActivityTest.pick helper. After clicking the confirm checkbox, it waits until date_text reads this year plus "年1月31日". Index 30 on the day wheel only exists after the fix, and the year index only works if the current year is in the list. So the test covers both defects without pinning a particular year.